Every time a screen resumes it reports its tracking state, even when it is only coming back from something brief, like a dialog or another app started for a result. That counts one visit as several. A screen should be able to skip tracking for its next resume only, with normal tracking after that.

Right now the shared navigation base (probably AbstractQuickOffersNavigationActivity) reads getTrackingState() and reports it on every resume. There is no way for a screen to say that the coming resume is not a real visit. I want a one-shot switch, skipNextTrackState(), that the base checks and clears on the next resume. A flag that stays set would mean someone has to remember to turn it back on, and when they forget, tracking stops without anyone noticing. Overriding the tracking call in each screen would spread the same logic across subclasses. One edge case is that the skip is usually asked for while the screen is still active, before it pauses, so the flag has to survive the pause and be used up only by the resume that follows.

To pin this down, I give the test Home a counter in getTrackingState(). Setup plus one pause/resume should count 2. A skipped cycle should leave it at 2. The cycle after that should reach 3, which shows the skip applies only once.